After a remote catalog sync, sub-categories are saved but are not linked to their parent category. Navigating from a category to its children therefore finds nothing. Nested categories fetched from the server should keep their parent relationship so the catalog hierarchy can be browsed.

Right now `upsertCategory` receives a `parent` argument, and the sub-category loop passes the current `category` into it. The body fills in position and name, then records the mid in `categoryIds`, but it never uses `parent`. A comment in the loop even notes that the parent link is not set. On the model, `subCategories` is a `@LinkingObjects("parentCategory")` backlink, so it only fills when each child's `parentCategory` field points at the parent. Since nothing writes that field, the backlink stays empty.

The smallest fix is to call `category.setParentCategory(parent)` inside `upsertCategory`, next to the other field writes. I prefer this to keeping a list of children on the parent side, because the model already derives children from the backlink. Top-level calls probably pass null, which clears any old parent when a category moves to the root. A test should sync nested data, then check that a child's parent is set and that the parent's `getSubCategories()` contains it.